Upload progress for text request bodies never reaches 100 percent. The final chunk's bytes are never counted, so the reported percentage stays below completion. The upload should report full progress once the last chunk is written, so callers reliably see the upload finish.

Right now the write loop in ProgressTextBody updates progress before it writes each chunk. It compares total against progress.lastBytes, adds the difference to bytesWritten, and posts the notifier if one isn't pending. Only after that does it add byteCount to total and write to the sink. So every report lags by one chunk, and when the loop ends the last chunk's bytes are never counted. The fix is to reorder: add byteCount to total and write to the sink first, then count the bytes since the last report. That way the final iteration pushes bytesWritten up to the full length. I prefer this to adding a separate report after the loop because the existing accounting already handles the delta.

There is a related race in UploadProgress's notifier. It clears notifyPending only after reading the percentage. A chunk written while it runs sees the flag still set and queues nothing, so the final report could be lost. Clearing the flag before the read fixes that. A test should write a body larger than one buffer and check that the last callback reports 100 and that onUploadingDone fires.